The game activity keeps its root RelativeLayout in a field named `ll`. That name is unclear to anyone reading the code, and it reads like a LinearLayout. The field should get a descriptive name so the screen setup is easier to follow. This is part of a wider cleanup of vague names across the code, and behaviour must not change.

In onCreate, GameActivity acquires a SCREEN_DIM_WAKE_LOCK. It then builds a RelativeLayout, stores it in the package-private field `ll`, sets it as the content view, and adds the canvas view with MATCH_PARENT params aligned to the parent's left. The field is declared further down, next to onResume. The two letters say nothing, and they suggest a LinearLayout when the object is a RelativeLayout. I'll rename it to `layout`, which is plain and matches its role as the root container. I'm not choosing a longer name like rootLayout because `layout` is enough in a class that holds only one. The same kind of rename is happening elsewhere: `flag` becomes `fromActivity`, `obj` becomes `savedCanvas`, `dos` becomes `dis`.

The field has package visibility, so I still need to search the package for any uses of `ll`, including parts of this file I haven't checked. The field type, the content view and the layout params stay exactly as they are. No new test is needed. Building the project and confirming the game screen still shows the canvas filling the window is enough.